The blink out and blink in animations act on whichever view was requested most recently, not on the view they were started on. If a blink is still running on one view when a blink is requested for another, the first view's remaining visibility changes land on the second view. The first view can then stay GONE or INVISIBLE, and the second view's visibility can jump unexpectedly. Each blink should change only the view it was started for, so that a view that blinks always ends up visible again.

Right now getBlinkOutAnimation rebuilds its set whenever the target view differs from the last one, and it stores the view in the shared blinkView field. The listeners for both sets read that field only when they fire: the out set's start and end callbacks set it VISIBLE and then GONE, and the in set's callbacks set it INVISIBLE and then VISIBLE. When a blink is requested for a new view, the field is re-targeted. Any listener still pending on the earlier view then changes the new view instead, and the earlier view is left GONE or INVISIBLE.

My plan is to have each listener capture the _blinkView it was built with rather than read the field. That makes a running blink keep its own view. The field stays in use for the rebuild check. Capturing is simpler than cancelling the running animation or queueing requests, and it doesn't change the timing. There is a catch, though. getBlinkInAnimation probably rebuilds only when the view differs from blinkView. Since the out call has already set the field to the new view, a later in call would reuse the old in set, which is now bound to the old view. So when the out set is rebuilt, I clear blinkIn so that the in set is rebuilt for the new view. I still need to check how getBlinkInAnimation decides whether to rebuild, and to confirm that a null blinkIn forces a new set. The null checks on the view stay as they are.

A test should start a blink on view A and, before it finishes, request a blink for view B. A should end VISIBLE and B should never be touched by A's callbacks. It should also check that requesting the in set for B after the out set for B gives a set that acts on B.